Tapping a video item in CreatorSaysVideoAdapter can crash the app. This happens when the tap lands while the item is being removed or the list is being refreshed. Taps on items that no longer have a valid position should be ignored quietly, with no exception.

Right now the click listener on each holder's itemView checks only that onItemClickListener is non-null. It then calls getBindingAdapterPosition() twice: once to index into getDataList() and once to pass the position along. When the holder is no longer bound, for example during a removal animation or after a data change that hasn't been laid out yet, getBindingAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so getDataList().get(-1) throws.

I'll read the position once into a local and bail out when it equals RecyclerView.NO_POSITION. That also means the lookup and the callback argument use the same value, rather than two separate calls. I still look up the listener at tap time, as the comment describes. A test should tap a holder whose position resolves to NO_POSITION and check there is no crash and no callback. It should also check that a normal tap still delivers the matching item and position.